The model classes this XML parser builds have had their public API reworked. ZCComponent, ZCSection, ZCDatablock, ZCTheme, the record-action holders and the field type now expose different accessors: some setters became properties, some properties became setter calls, and some names changed. ZCSection's constructor also no longer accepts null names. The parser still uses the old accessors, so the module does not build. I want the parser brought in line with the new model API while keeping parsing behaviour the same, so apps, sections, components, datablocks and report layouts still load as before.

The parser builds the application's section list from XML. For each supported component it creates a ZCComponent and sets its flags, IDs, icon, map settings and default date. It remaps approval components to the fixed IDs "-100" and "-101". It wraps components in ZCSection objects, records whether the sections layout is available on ZCTheme, and marks visible non-form components for offline storage when the app supports offline. Further down it builds ZCDatablocks for quick and detail views, fills report listing columns and summary cells, and sets the reveal-first-action flag on record action holders. All of this goes through explicit Java-style setters and getters like setComponentID, setIconClassName, isHidden() and setHeaderEnabled, or through property names that the reworked models no longer expose.

The cause is purely the model API shift. Most of these models now expose Kotlin-style properties, so componentID, iconClassName, isComponentHidden, mapRadius, distanceUnit, latitude, longitude, isNotificationEnabled, isAllComponentsHidden, shouldStoredInOffline, isHeaderEnabled, formLinkName, appLinkName, relatedFieldName, customLayoutXmlNode and recordListingColumns become plain assignments. A few go the other way. The stateless-form flag needs setStateLessForm, and ZCTheme's layout-available flag needs setSectionsLayoutAvailable, the same call the JSON parser now uses. The reveal flag on onTap and on the action holder is now isRevealFirstAction. The field type's integer constant used for ZCCell is now typeCode. ZCSection's isHidden and isAllComponentsHidden become property reads.

I could add compatibility shims on the models that keep the old setter names alive. That would let the parser stay untouched, but it would leave two ways to set the same state and spread the old style further. The JSON parser is already moving to the new accessors, as its section handling shows. I'd rather keep both parsers consistent and touch only the call sites. Every replacement is one-to-one and leaves the order of assignments unchanged.

The one point that is not purely mechanical is the ZCSection constructor. sectionDisplayName and sectionLinkName are nullable in the parser. The link name is only forced to "zc_mobile_link_name__approval_section" on the approval path, and the display name can stay null if the XML omits it. Since the constructor now takes non-null strings, I default nulls to the empty string. That means a section with missing names now carries "" rather than null. Code that checks those names for null probably needs a look, but an empty name seems the closest safe default. Component names keep their existing !! assertions, so a missing component display or link name still fails the way it did.

Beyond this file, every other caller of these model accessors has to move too. The JSON parser, the form util and the report util are already part of the same effort. Anything else that still calls setComponentID, setIconClassName, setRecordListingColumns, fieldTypeIntegerConstant or the old reveal property probably needs the same treatment, and I should grep for those names after this builds.

A test should parse a representative application XML and check several things. Approval components should come back with IDs "-100" and "-101". The stateless, hidden, notification and map fields should land on each component. Sections with missing names should get empty strings. The sections-layout flag should reach ZCTheme. In an offline-supported app, only visible non-form components in visible sections should be flagged for offline storage. A report layout parse should also confirm the datablock header flag and custom layout node, the summary ZCCell type codes, and the reveal-first-action flag on the tap action holder.